The user-type helper in AppUtils is named for an "other type" of user, yet every caller uses it to mean "this user is logged in". It picks between the main and login screens, shows the account row, gates record editing, and selects the stats and topic endpoints. The name hides that meaning and makes each check hard to read. It should have a name that says what it tests, with no change to behaviour. The vague onClick2 callback in MeActivity's list listeners should get a clearer name too.

Every call to AppUtils.isOtherType(mUserId) treats a true result as "logged in". StartAppActivity sends those users to MainActivity and everyone else to LoginOrRegisterActivity. MeActivity hides loginContainer for them. MedicalRecordDetailActivity shows showNoPermissionDialog when the check fails. In IndicatorActivity the check decides whether loading waits for onResume, chooses AXMGetIndexStat.ashx over the test endpoint (the one used when mUserId == 1), and decides whether the chosen member is saved under "indicator_memberid". I'm renaming the helper to isSignedIn and keeping its body as it is. Adding a new method next to the old one would leave two names for a single check. Changing the logic is out of scope.

Every caller moves in one step: IndicatorActivity, StartAppActivity, SettingActivity, MedicalRecordActivity, MedicalRecordDetailActivity, SelfDiagnosisClassificationActivity and MeActivity, plus any comments that name the helper. Other comments that still say "other-type users", such as those in IndicatorActivity, probably deserve a look as well. In MeActivity I'm also renaming the listener callback onClick2 to onItemClick. The interface in BaseListAdapter, and any other implementations, probably need the same rename, so those still need checking. Since this is only a rename, the compiler catches any caller I miss. A test should confirm that screen routing, endpoint choice and the member-restore paths behave the same as before for a signed-in user, for user id 1, and for an unregistered user.